When the Robolectric start test launches the app, it always routes ShadowLog output to standard output. That floods the console and buries the view-tree dump and dialog output people actually want. Logcat echoing should be opt-in through the start.log system property, and off by default.

Right now StartApp.start() sets ShadowLog.stream to System.out on every run. All logcat traffic from the app then goes into the same stream as our view hierarchy printout from print(root) and the dialog section. The output is hard to read, and anything that parses it has to filter out log noise. I'll guard the assignment with Boolean.getBoolean("start.log"). When the property is unset or not "true", ShadowLog keeps its default stream, and passing -Dstart.log=true brings back today's behaviour. This follows how start.activity is already read from system properties, and it avoids adding a separate config mechanism. I'm also changing the dialog header from "Dialog on top:" to "Dialog showing:" to match the isShowing() check it sits under.

Whatever launches this test probably has to forward start.log to the test JVM the way it forwards start.activity. That needs checking. A test should show that with the property absent no log lines appear, and with it set to true they do.